The onScroll override in FabGestureListener names its parameters motionEvent, motionEvent1 and paramFloat1. These names are unclear and hide which value is the horizontal scroll distance. They should match the standard GestureDetector naming so the method is easier to read and maintain, with no change in behaviour.

Right now onScroll takes motionEvent, motionEvent1, paramFloat1 and distanceY. The switch on mode logs distanceY in case 3. That case falls through to the default branch, which passes all four arguments unchanged to super.onScroll. Only distanceY has a meaningful name. A reader cannot tell that motionEvent is the initial down event, that motionEvent1 is the current move event, or that paramFloat1 is the horizontal distance. I am renaming them to e1, e2 and distanceX, which matches how the framework documents SimpleOnGestureListener.onScroll. I am keeping distanceY as it is.

This is only a rename inside the method, so the signature the framework sees stays the same and the override still applies. I have to update every use of the old names in the body. The super call is the one I know of. The part of case 3 between the logging and the fall-through still needs a look, in case it refers to the first event or the horizontal distance. No behaviour changes, so there is nothing new for a test to pin down. Any existing scroll-handling tests should still pass as they are.